The second-hand listing publish screen sets its toolbar title, submit button text, button background, button text colour and two toast messages with bare integer resource IDs. These numbers mean nothing to a reader, and a code search for a string or colour does not find where it is used. They also break quietly when the generated resource table is renumbered, which can show the wrong text or crash. The screen should refer to its resources by their symbolic names, the same way the other publish and community screens are moving to. What the user sees and how the screen behaves should not change.

PublishSecondHandInfoActivity hard-codes resource integers in three places. In initView it passes them to the toolbar titleText, the confirmButton text, background and text colour (the colour goes through ColorUtils.getColor). The success toast for cmd 340 uses one before it calls setResult(RESULT_OK) and finish. The location-picker callback uses another for its toast when the result is OK but carries no data. Those integers only hold while the generated R table keeps exactly that layout. Any new resource or a different build can shift them, and the compiler cannot catch it. So the cause is not a logic bug. The code depends on literal generated values where it should depend on the generated symbols.

The fix is to import com.syvotor.welneno.R and use the matching named fields: the str_title/str_submit/str_toast strings, the bg_color_0ae0ad_radius_25 drawable and the color_00cd colour. I keep every call site as it is, for example ColorUtils.getColor and the int overload of Toast.makeText. I do not switch to getString or ContextCompat, because the goal is a pure rename with no change in behaviour. The names themselves are unclear, but they are what the resource table defines, so I use them unchanged. The no-data toast in this screen uses the same string as the matching one in PublishActivity, and the other community screens share the same no-more-pages toast and refresh colour. So I use the same symbols here rather than making new ones.

Nothing else in the file needs to change. A test should check that the toolbar title, the confirm button text and style, the success toast and the missing-location toast still resolve to the same resources as before. It should also check that cmd 340 still sets RESULT_OK and finishes the activity.